The order tests break depending on what the stub database already holds. The points-exchange test reads every row in COMMODITY_INTEGRAL_ORDER, so any row left by another test or by the seed data throws off its counts. The checks should cover only this test's commodity, so the suite passes in any order and against any seed data.

Right now OrderPointsExchangeTest reads ShopServer.db().table("COMMODITY_INTEGRAL_ORDER") in full. It asserts exactly one row after a successful exchange and an empty table after the "积分不足" failure. Those assertions hold only if nothing else has written to that table. The sibling order tests are moving the same way: they stop assuming fixed positions like orders().get(1) or a count of 1, and they compare against a seeded count or the newest order instead. This test should stop relying on a clean global table too.

The commodity under test is 706, so I'll read the rows with where("COMMODITY_INTEGRAL_ORDER", "COMMODITY_ID", 706). That is narrow enough to ignore unrelated rows, and it keeps the exact-count assertions meaningful. I could clear the table in setup, but that would hide whatever seed data other tests rely on, so filtering is the better choice. One thing I still need to check is whether seed data already contains a row for 706. If it does, I'd switch to a before/after count. The assertions should still pin down one order with ORDER_COUNT 2 and ORDER_ZT "1200", no order when points are short, and MEMBER_INTEGRAL at 300.